The menu view breaks when it is laid out more than once. A resize makes onSizeChanged run again. That calls start on an already-started thread and crashes, and it also builds a second SoundPool that is never freed. Sound pools are never released when the view goes away, so they leak. The animation thread's stop flags may not reach the running loop. The music player and the ad are stopped from a background task instead of the UI thread. The menu should survive repeated layouts, clean up after itself, and stop reliably.

Today onSizeChanged in Vistamenu does all of its one-time setup each time it runs. When sonido is true it creates a new SoundPool and loads the button sound, and at the end it calls thread.start(). The existing comment already says that a second call, after a resize for example, throws IllegalThreadStateException. Each extra layout also leaves the previous SoundPool unreleased. Nothing releases the pool when the activity tears the view down either.

I want onSizeChanged to be safe to run again. It should still recompute the sizes and positions, because a resize needs that, but the one-time parts should happen only once. I'll create the pool only when boton is null, and start the thread only when its state is still Thread.State.NEW. The other option is a separate "initialised" boolean, but that would have to be kept in step with the real objects. Asking the objects themselves is simpler. To release the pool I'll override onDetachedFromWindow and call boton.release() when boton isn't null, since the pool only exists when sound is on.

There are two threading fixes. ThreadJuego's pausa and corriendo are read in the loop and written from the UI thread through detener outside any lock, so I'll make them volatile. actualizaFisica runs on the worker thread and touches state that drawing also reads, so I'll make it synchronized. Onscreen drawing probably also needs to hold the view's lock, and I should check that. In the AsyncTask, mp.stop() and adView.stopLoading() currently run in doInBackground. They belong in onPreExecute, on the UI thread, next to the progress dialog setup. Their preconditions stay the same: mp must be set when sonido is true, and adView must always be set.

Vistastats, Vistainstrucc and Vistainicio have the same patterns and should get the same treatment. A test should call onSizeChanged twice and check that there is no exception, that there is still only one SoundPool, and that the thread is running. It should also check that detaching releases the pool, that detener ends the loop promptly, and that starting the task stops the player on the main thread.